The infrastructure-setup guide's "Yes" handler accepts only a NetworkPrinter. The connection-check flow that builds it is moving to the more general PrinterDevice type. Until the handler accepts that type, the guide cannot be shown for those printers and the flow does not compile cleanly.

Today InfraGuideYesListener stores its printer as a NetworkPrinter. Its constructor takes a NetworkPrinter along with the PrinterConnectActivity, a request code and a retry flag. ConnectionCheckCallback creates this listener. That callback is moving to hold a PrinterDevice and to treat any result that is not a PrinterDevice as a failed check. It therefore will no longer be able to hand a NetworkPrinter to this listener. InfraGuideNoListener is being switched to PrinterDevice for the same reason, so the Yes side needs the same change to stay consistent.

The fix is to change the import, the field type and the constructor parameter to PrinterDevice. I keep the field name and the other parameters as they are. I am not adding a cast back to NetworkPrinter at the call site, because that would bring back the narrower type the callback will no longer check for. I still need to look at the rest of this class, including its use of SetupUtil, NetworkUtils and ResultReporter, and confirm that whatever it calls on the printer exists on PrinterDevice. A test should build the listener with a PrinterDevice and check that the click path still runs with the same requestCode and retryFlag.